LinkInfo's field names don't say what they hold. `url` holds an icon image address and `thumbUrl` holds the tap-target link. Callers have to remember this crossed mapping, and it is easy to misuse. The getters and setters should be named for what they carry, so that loading icons and handling clicks read correctly.

Right now ConfigManager parses the top and bottom arrays into LinkInfo by putting the JSON "icon" value into `setUrl` and the "url" value into `setThumbUrl`. So `getUrl()` returns an image and `getThumbUrl()` returns a link. AppListAdapter loads the icon from `getUrl()`, and its own comment admits that the tap target comes from `getThumbUrl()`. The names are just misleading. I'll rename the pair to `iconUrl` and `linkUrl` and keep `title` as it is. ContentInfo has the same crosswise problem, so it gets the same treatment: desc, iconUrl, title, linkUrl. Swapping which JSON key feeds which field would only add churn, so I'm not doing that.

The stored values don't change, only the field and accessor names. Every caller has to move over, including ConfigManager, AppListAdapter, WallpaperPreviewActivity, and probably the click listeners, which still need a look. ConfigManagerTest should pin down that "ti" comes back from `getIconUrl()` and "tu" from `getLinkUrl()`, so the mapping is asserted by meaning and not by accident.